The binding class for the search-field layout (main_search_field) cannot currently create or attach itself to a view. It only wraps views that someone else has already looked up. Code that inflates this layout directly has to find each child by hand. The containing pager layout, which includes the search field as its footer section, has no way to get a typed binding for that footer. This class needs the usual entry points to inflate the layout and to bind an existing view. A missing child should fail with a clear message that names the absent ID.

Today EditTextFormBinding2 holds a ConstraintLayout root plus the title TextView, the input EditText, three ImageViews and a divider View, and exposes getRoot. Nothing in it turns a layout or a view into an instance, so every caller has to repeat the findViewById work. MainPagerBinding is gaining its own bind logic and wants to call EditTextFormBinding2.bind on the view found under footerSection, so this class has to provide that method before the pager binding can work.

I am adding the same three static methods that the sibling bindings in app.binding are getting, so every binding is used the same way. The one-argument inflate delegates to the three-argument form with no parent and no attach. The three-argument form inflates R.layout.main_search_field without attaching, adds it to the parent only when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById in a fixed order: titleText, inputField, firstIcon, divider, secondIcon, thirdIcon. It records the current ID before each lookup and breaks out of a labelled block at the first null. After the block it resolves that ID's resource name and throws a NullPointerException saying "Missing required view with ID: " plus the name. When every lookup succeeds, it casts the root to ConstraintLayout and passes all six views to the existing constructor. The new code also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

I should check that the layout's root really is a ConstraintLayout and that the IDs exist with these view types. A test should bind a correctly inflated layout and check that each field is the matching child. It should bind a view that lacks inputField and check that the message names that ID. It should also check that inflate with attachToParent true leaves the root as a child of the given parent.